When the app first comes to the foreground and an app-open ad finishes loading within 2.1 s of that start, the ad is loaded and then held instead of shown. The user should see it right away on the current activity. Two related problems also need fixing: an ad that fails to show leaves the manager stuck, and destroying any activity forgets the current one.

In the load callback of setter_url, when wasStartRecent(2.1f) holds, the code sets CJni.tr_EatAdShepherd to 1 and only then calls GateAdIfWork. GateAdIfWork probably treats tr_EatAdShepherd == 1 as "hold the ad back", which would explain why the first ad never shows. That needs a check. The simplest fix keeps the flag's meaning and calls GateAdIfWork before setting the flag. I prefer that to changing the gate itself, because the other paths that rely on it stay as they are.

Two more gaps show up along the way. onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, so a dying old activity could leave no owner for the dialog. It should clear the field only when the destroyed activity is the current one. onAdFailedToShowFullScreenContent does nothing, so a failed show would keep a dead appOpenAd around. It should drop the ad, reset tr_EatAdShepherd to 0 and fetch again. MyApplicationTest should pin down that the first foreground shows a dialog owned by the started activity, with tr_StartXsltLog and tr_EatAdShepherd both 1. The dismiss, show and rules tests, which depend on the first ad being held, now set tr_EatAdShepherd to 1 before AppRun.start so that they keep holding it.